The left/right hand concept is currently carried by an enum called ChatMode, which has nothing to do with chat. Primary-hand APIs, rendering code and client settings all read as if they deal with chat modes. Callers should see a type that plainly means "which hand side", so the code is understandable.

In EntityPlayer2 today, getPrimaryHand decodes the MAIN_HAND data byte: 0 gives ChatMode.LEFT and anything else gives ChatMode.RIGHT. setPrimaryHand writes 0 for LEFT and 1 for the other value. The logic is fine. The problem is the name. Every caller, from the HUD offhand slot to arm rendering, the fishing line side and PlayerRenderer arm poses, compares against ChatMode.LEFT/RIGHT, and the HUD calls opposite() on it. Anyone reading that would guess it relates to chat. I'm renaming the type to HandSide rather than adding a second enum and converting between the two. A rename keeps a single source of truth, and the override chain from EntityLivingBase2 through Mob and EntityPlayer2 keeps matching signatures.

The byte encoding has to stay exactly as it is: 0 for LEFT, 1 for RIGHT. Otherwise synced entity data would be read as the wrong hand. Everything else that uses the type changes at the same time, including the base-class getMainHand, getHandSide and owner2, the Mob override, GameSettings' ClientSettingsPacket argument and the renderers. The packet's serialization of the enum probably depends on ordinal order, so the LEFT/RIGHT order needs checking. A test should round-trip setPrimaryHand and getPrimaryHand for both sides and check the stored bytes.